The listener interface that this message sink dispatches to has had its methods renamed, but the sink still calls the old names, so it no longer builds against that interface. Each message ID needs to reach the renamed handler that matches it, with the same arguments. Otherwise queued choice-group operations such as insert, replace, flag changes and clearing cannot be delivered.

Today the sink switches on the message ID and calls the destination with old method names. For 4 it calls insertItem, for 5 replaceItem, for 6 setSelected, for 7 setSelection, for 9 setCurrentItem, for 1 setTitle and for 3 update. Each but update unboxes the Integer, Boolean, String, Image or boolean[] parameters. The bridge and the proxy callers in ChoiceGroup now use removeItem, clearItems, replace, setItemFlag, setFlags and select, so the old calls probably no longer resolve. I will rename each call in place to insert, replace, setItemFlag, setFlags, select, append and clearItems. The casts, the parameter order and the ID-to-case layout stay as they are. removeItem and setFont keep their names and stay untouched. An unknown ID still calls nothing and falls through to dispatchIfEnabled.

I am not remapping IDs or adding an adapter, because the only need is to follow the interface. The catch is semantic. Some new names do not read like what the bridge does: select on the bridge forwards to setFitPolicyImpl, and ID 3 now lands on clearItems. So I still need to check that the IDs the proxy sends line up with these cases. A test should post each message ID through the queue and assert that the matching bridge Impl method runs with the decoded arguments. It should also check that an unknown ID runs no handler but is still dispatched.